The shared row holder names its views inconsistently across the list adapters. The same button is called icon, button or mBtnRight depending on the adapter, and the text cells are called cells in some places and textViews in others. Each adapter should refer to the holder's row views by one clear, consistent set of names, so the code is easier to read and maintain.

Right now this image list adapter binds its text through holder.cells and reaches its row button through holder.icon. Sibling adapters use holder.button or holder.mBtnRight for what is effectively the same per-row action view. ButtonListAdapter already reads holder.textViews. The holder is shared through ListAdapterBase and the row-adapter hierarchy, so the renaming has to happen in the holder and in every adapter at once, or the build breaks. I rename the button fields to what each one does. Here the icon really acts as a delete control, so it becomes deleteButton. The generic action button in the other adapters becomes queryButton, and cells becomes textViews.

Behavior must not change. The null check, setting the view VISIBLE, and the click listener that reports the position all stay as they are. Only the field names differ. Other holder users not shown here, including layouts or view creators that assign these fields, still need a look, because a missed assignment would leave the new field null and quietly hide the button. A test should pin this down: after binding, the delete button is visible, and tapping it reports the correct row position.